When game rows in the game list are recycled during scrolling, the room load started for the row's previous game keeps running. It can finish after the row has been rebound to a different game and fill its inner list with stale or duplicated rooms. When a row is rebound, any load still running for its old content should stop, so each row only shows rooms for the game it currently displays.

Right now bindItem in GameItemAdapter sets up the nested recyclerView on the given RecyclerBaseBinding. Depending on the game, it launches either loadLiveRooms or loadGameRooms in provider.activity.lifecycleScope. The comment there points out that this scope only cancels work when the activity is destroyed. So each bind starts a new coroutine and nothing tracks it. If the same binding is rebound for another position while a load is in flight, both coroutines run, and the older one can still write into the rebuilt inner adapter. I could switch to a per-view scope, but the code clearly relies on the activity scope for lifetime, and I only need per-binding replacement.

So I'll keep a map from RecyclerBaseBinding to the Job returned by launch. At the top of bindItem I remove and cancel any existing job for that binding, and I store the new job from whichever branch runs. The map keeps an entry for every binding that has been bound, even once it is no longer reused, and finished jobs stay in it until the next rebind, which is harmless. It's worth checking whether an unbind or recycle hook could also cancel and clear entries. A test should rebind one binding to a second game while the first load is suspended, then check that the first job is cancelled and only the second game's rooms appear.